The channel "About" controller and its neighbouring browse callbacks are typed against an opaque zero-argument callback interface, e7.a_2, whose single method is called a(). That makes the code hard to read and means it cannot interoperate with ordinary Kotlin function types. The goal is for these refreshers and actions to be plain Kotlin functions that are invoked normally, with no change in behaviour.

ChannelAboutController keeps pendingUpdate as an a_2 and builds a Ref.ObjectRef<a_2> holding the sheet refresher. ActionTask and the sheet callback share that ref, and showAbout ends by calling update.element.a() so the sheet renders right away with whatever channelInfo holds. a_2 is simply a zero-argument function under an unclear name. The cleanest fix is to type pendingUpdate and the ref as Function0<Any?> and call invoke(). I prefer that to adding a renamed interface, because every implementer, whether Kotlin or Java, can adopt Function0 directly and Java callers get invoke() for free.

This only works if every implementer moves at the same time. PendingUpdateAction has to read updateRef.element as a Function0, and in its kind 0 branch the identity check pending === update must still clear pendingUpdate. ChannelAboutAction, OverlayPresenter's confirmed parameter, DebouncedTask and the Java classes also need to switch from a() to invoke(), and any leftover a_2 imports should go. A test should check that showAbout calls the refresher once and that a pending update is cleared only when it is the same refresher instance.